Code that creates a single chat from a circle's info screen reads fields and a helper on that screen whose names mislead. The field called parentId seems to hold the circle currently on screen, which becomes the parent of the new chat, and the creator recorded for the chat is meant to be the current user's id. Anyone reading this code today can easily get these wrong. The wanted result is names that say what the values are, with behaviour unchanged.

CreateSingleChatListener handles the server's reply to creating a single chat. It looks up the member's CircleMemberVo in the circle that infoActivity.parentId holds. If the parsed CircleCreateResp is not null, it fills a CircleVo with creator taken from infoActivity.userName and parent_id from infoActivity.parentId. It then opens the chat through infoActivity.openActivity, passing parent_id once more in its key and value arrays. "parentId" is really the current circle on that screen, which is only the parent from the new chat's side. A creator field filled from "userName" suggests a display name where the single-chat circle probably expects the user's id; what that field actually holds still needs a look.

The activity side is being tidied in the same effort: CircleInfoActivity drops several misleading private method names. So I am renaming the fields to circleId and currentUserId, and the launcher to startActivityWithExtras, and this listener has to follow. I could leave aliases on the activity for the old names, but two names for one value is exactly the confusion I want gone. Every other reader of those fields has to be updated as well, and the compiler will find them.

Nothing about control flow changes. An unparseable body still saves and opens nothing. The member lookup still runs before the null check. The keys and values arrays must keep their order, with the circle id in third place under "parent_id". A test should check three things after a good response: the stored CircleVo carries the activity's current circle id as parent_id, its creator is the current user's id, and the launched activity receives that same circle id. With a null response, nothing should be stored or started.